The layout picker screen no longer builds against the rest of the app. Some of the classes and helpers it uses have moved to new packages. The list adapter now takes a selection handler and is filled the way the other list adapters are. The saved layout is read from a settings property instead of a method. The preview image corner setup uses calls whose names are unclear. I want the screen to compile and behave as before: the saved layout is highlighted on first bind, the preview shows with rounded top corners, and the options list fills.

Today the activity imports FeatureBadgeStore from helpers and inflateLayoutPreview from previews, but both now live elsewhere: app.badges and app.drive.tasks. The adapter is built with only the activity, and the binding is inflated inline inside the lazy block. populateLayoutOptions reads config.selectedLayout() and then calls layoutAdapter.setItems. The corner setup on backgroundImage and frameImage calls g(cornerSize) and i(cornerSize) on the shape builder. Those names are unclear, and they no longer match how the avatar screen does the same thing. I fix each call site to point at the current location and API, and I leave the screen's logic alone.

For the corners, I use the ShapeAppearanceModel builder's named setters, setTopLeftCornerSize and setTopRightCornerSize. This matches the avatar activity, which now goes through toBuilder, those two setters and build. Only the top two corners are rounded, so the intent is readable now. For the adapter, LayoutAdapter now wants a selection handler, so I pass a new LayoutSelectionHandler built on the activity. I fill it with submitList, the same call AvatarAdapter uses, rather than keeping a separate setItems path. The binding lazy takes a LayoutBindingFactory as its initializer with LazyThreadSafetyMode.NONE unchanged. That keeps inflation in one reusable place instead of a lambda tied to this class. The saved selection now comes from config.layoutAnswering.

The handler and other collaborators reach back into the activity, so I expose small public entry points. config and joltPreference() both return settings, and showFullScreenAd(type) forwards to loadAndShowFullScreenAd. I keep these as thin wrappers so the callers don't need to know the base class's member names. I still need to check that the handler and any other new callers use exactly these names. I also need to confirm that layoutAnswering holds the same kind of layout key that selectedLayout() used to return.

One ordering point must hold: the selection is set before the items are submitted, so the first bind highlights the saved layout. submitList may diff on a background thread, so the selection must already be in place when rows bind. The order stays selection first, then preview, then list. A test should check three things. The saved layout is highlighted and previewed right after onCreate. Both preview images have rounded top corners and square bottom ones. Tapping an item goes through the selection handler and updates the preview.